The app's helper classes (app utilities, dialogs, logging) exist as separate copies in several packages, and each fragment imports whichever copy it was written against. Logging in particular goes through a different class depending on the screen. The items screen is one of these: it pulls its helpers from its own utility package. I want every screen, the items list included, to use one shared set of helpers and one logging entry point, so that a fix or a change to logging or dialogs applies everywhere at once. The screen should behave and log exactly as it does now.

Right now ItemsFragment imports AppUtils, DialogUtils and LogUtil from app.common.base.util, alongside SyncUtils from the same package. It logs through LogUtil.debug in a handful of places: when the search filter refills displayedItems (with "itemsList1", "itemsList1tttt" and "itemsList1222222" tags), in updateAdapter, in both branches of the load callback, in onHiddenChanged and in onMenuClosed. It also calls LogUtil.info("onRefresh") when application.canSync() is true, just before setting BaseActivity.syncMode to 3 and calling SyncUtils.startSync(handler, 0, preferences, application).

The underlying problem is that each fragment has its own copy of these utilities under a different package. ClientsFragment uses base.app.common.util, ClientsFragment_pad uses app.base.common.utils, ItemsFragment_pad uses app.shared.core.util, and this file uses app.common.base.util. Keeping four parallel copies means behaviour can drift. I am consolidating on a single app.util package that holds AppUtils, DialogUtils and an AppLog class whose entry points are logDebug and logInfo. The other fragments are moving the same way: their callback type becomes AccessCallback with an onAction method, and the pad fragments stop calling DialogUtils2.showHintDialog and use DialogUtils.showHintDialog instead.

For this file the work is mostly mechanical. I repoint the three imports and rename each LogUtil.debug call to AppLog.logDebug and the one LogUtil.info call to AppLog.logInfo. SyncUtils stays where it is. It is not part of this consolidation step, and moving it would pull in handler and message-code concerns that deserve their own pass. I could leave a forwarding LogUtil in the old package so call sites keep compiling. But that keeps the duplicate alive and hides which code still depends on it, so I would rather point every caller at the shared class directly.

The points to watch are the ones where the shared versions might differ from this package's copies. Every log message string has to stay byte-for-byte the same, so that anyone grepping logs for "itemsList_adapterList" or "onHiddenChanged" still finds them. AppLog.logDebug and logInfo need to take a single String and map to the same log levels LogUtil used. Whatever AppUtils and DialogUtils methods this fragment calls elsewhere must exist in app.util with the same signatures and behaviour. That still needs a look, because I am relying on the shared copies being at least as complete as this one. No control flow changes: the adapter-null checks, the search branches and the canSync gate all stay as they are.

Beyond this file, every remaining import of the old LogUtil, ActionCallback and DialogUtils2 across the project needs to be migrated before the old packages can be deleted. Any anonymous ActionCallback implementations also need their method renamed to onAction, since ClientsFragment_pad's implementation currently overrides onContinue. Once nothing references the old utility classes, they can go.

For testing, compilation is the main guard, since the changes are import and call-site renames. Beyond that, I would check a few things on this screen. The items screen should still log the same tags when loading, searching, hiding and closing the menu. Pull-to-refresh with sync available should still log "onRefresh" and start a sync with message code 0 and syncMode set to 3. Without sync available, the spinner should still stop straight away.